The share screen no longer fits the classes it works with. The video export manager now speaks through a different listener interface and field, and it keeps its current work under a different name. The background task, click action and finish dialog the screen relies on have changed too, and a video task expects the screen to record when playback is ready. So the screen does not build. On top of that, opening it on a saved result should show the "saved" banner sliding in and out. The screen should build, receive export progress and show the banner.

Right now ShareActivity implements VideoExportManager.ShareCallback and registers itself by assigning VideoExportManager.getInstance().shareCallback. It then starts the export dispatch only when manager.exportSource is non-null. The export manager has moved to an ExportListener interface held in a listener field, and the state that marks pending work is now called template. So the registration, the interface in the class header and the null check are all out of step with it. I keep the order the existing comment insists on: the listener is set before the DispatchRunnable with code 24 goes to the background, so onReadyToUpload and onShareFinished still reach this activity. The guard keeps the same meaning. The dispatch only runs when the manager actually holds a template.

Other references have drifted the same way. The poster step hands the screenshot and scaled bitmap to ShareTask with code 8. That task now lives in the app.dispatch DispatchRunnable, and I write it fully qualified because the short name DispatchRunnable already refers to the one used for the export dispatch. ClickAction no longer exposes INSTANCE, so bottomLayout2 takes the shareAction listener. For the finish dialog, calling setup alone is not what the screen needs. It opens on a saved result, so it calls showSaveDialog, which plays the "saved" banner.

A video task, ShareTask5 with kind 2, links the texture view to the player and attaches it, and it now records that on the activity. So the activity needs a public boolean videoReady next to textureView and videoPlayer. It starts false, which is right until that task has run. Anything that reads it before then should treat the video as not ready. Whether other code on this screen should wait on the flag still needs a look.

The remaining checks are that the export callbacks fire on this activity once it registers, and that nothing dispatches when no template is set. The poster task should still get the right bitmaps with code 8. A test should open the share screen on a saved result and see the banner. It should also confirm that tapping the bottom bar triggers the share action and that videoReady turns true only after the view is attached.